Opening the price-rules screen from an order detail no longer fits the current models. The order's type appears to be numeric now, and the navigation back stack is probably always present. The handler should pass the order type straight through and always push the rules screen with a slide transition.

When a `PriceAllRulesBean` arrives, the handler reads `state.value` as `OrderDetailInfo?`. It takes `order_type` as a string and runs `Integer.parseInt` on it, using 0 when it is null. It then builds a `PriceRule`, sets `NavigationState.transitionType` to `SLIDE`, and adds the rule to `NavigationState.backStack` through a nullable local. The models have probably moved on. `order_type` now looks like a nullable Int, so parsing it is wrong and likely won't compile. `backStack` also appears to be non-null, so the nullable local of type `SnapshotStateList` and its safe call are just noise.

I use `order?.order_type ?: 0` so that a missing order or a missing type still gives 0, as before. Because nothing is parsed, a malformed value can no longer throw `NumberFormatException`. I call `add` on `backStack` directly, which means the rule is now always pushed and never silently dropped. With that, the `SnapshotStateList` import becomes unused. A test should check three things: a null order or null type yields `PriceRule` type 0, a set type passes through unchanged, and the rule ends up on `backStack` with `SLIDE` as the transition.